Several activities hosted in the tab host, including Servicios, switch the parent back to a tab using a bare number when a login is cancelled. This hides which tab is meant and breaks silently if the tab order changes. Cancellation should visibly and reliably return to the map tab.

In Servicios, the result handler for request 103 casts getParent() to EligeDireccion. On RESULT_OK it hands the returned extras to setCredentials. On RESULT_CANCELED it calls switchTab(1). The comment only says "tab 1", so a reader has to know EligeDireccion's tab order to see that this means the map tab. FinalizedServices and MapTabView do the same thing. I'll refer to the tab by a named index on EligeDireccion, TAB_MAP, next to the indices used to hide the favorites and finished tabs. That keeps the meaning in one place and stops the callers from drifting apart.

This activity's behaviour should not change. TAB_MAP has to equal 1, so I need to check it against the order in which EligeDireccion adds its tabs. I'll update the comment to say "the map tab". A test should check that cancelling login from Servicios leaves the host on the map tab.